On the splash screen, the sound that should mark each falling square's landing is unreliable. A square's progress keeps growing past the end of its animation, so it almost never equals exactly 1, and the bounce curve keeps being evaluated outside its range. Each square should sound once per bounce and once when it lands, then stay quiet. Separately, when the splash hands over to the start screen, only the shape renderer is released. The batch, both sounds, the squares, the ball and the physics world stay open. All of them should be freed.

In `FallingSquare.update`, `currentProgress` grows by `dt / 2.5f` with no upper limit. The landing branch fires only when the progress equals 1 exactly, which happens only if the float sums land on 1.0. In practice the progress goes past 1 and the landing sound is skipped. `inter.apply` then keeps running with progress above 1. That may also cause spurious bounce sounds when `move > lastPosition && moveDown` is true. I will cap the progress at 1 with `Math.min`, so the landing frame hits exactly 1. I will also return early once progress is 1, so later frames do nothing. I could test `>= 1` instead, but that fires on every frame after landing unless I add a separate flag. Clamping fixes the range problem and the single-fire problem together.

For cleanup, `dispose` frees only `renderer`. The timer callback calls it right after `setScreen(new StartScreen(game))`, so everything else leaks on every launch. I will also dispose the batch, `squareSound`, `ballSound`, each falling square's `square`, the ball, and the Box2D world. Today the world is a local variable in the setup code, so I need to make it a field, `b2dWorld`, so that `dispose` can reach it. I should check that `Square.dispose` and `Ball.dispose` release their own resources and that nothing gets disposed twice. Square appears to be getting batch disposal in the same effort. The stale comment in the timer callback about what gets left open should go too.

A test should use a counting mock for the hit sound and render the splash for long enough that every square lands but the ball has not. It should then assert the exact number of plays: six squares, each with its bounce sounds plus one landing. That pins the count, so a missing landing or a repeated sound after landing would both fail.